The Config field named pageSize has nothing to do with paging. It holds whether the VOD screens show movies (0) or series (1). Anyone reading the favorites, history, filter or search code is misled by that name. It should be renamed so it states what it means, with no change in behaviour.

MenuFragment sets Config.getInstance().pageSize to 0 when it shows the movie page and to 1 when it shows the series page. The comment next to it has to explain that this is how the two VodFragment pages are told apart. That value is then read as an item type in several places: ContentStore stamps it onto favorite and history beans, VodRepository filters queries on itemType with it, VodFragment picks the title and the tag filter from it, and VodViewModel passes it to getVodByTagId. Config also has a pageIndex field, so pageSize looks like a paging parameter, and that invites misuse. The name is the whole problem.

I'll rename the field in Config to vodItemType and update every reader and writer in the same pass, because Kotlin and Java will not compile with a stale reference. In VodViewModel I'll also rename the private copy to itemType. Persisted itemType values stay 0 and 1, so stored data is unaffected. The only check needed is that a build passes and that movie and series lists, favorites and history still separate correctly.